Several game classes still carry a stray "_2" suffix, among them Player_2, TXManager_2, NPCManager_2, BossManager_2, Tools_2, Logo_2 and Story_2. This makes the code awkward to read and search, and it hints at duplicates that don't exist. Each class should go by its plain name, and every reference should follow, with no change to gameplay. That includes the special-attack animation that reads Player.BS.

In this file, BS renders and advances its frames only while Player_2.BS is true. When the loop finishes, it clears any remaining mini-bosses and spawns a TXManager_2 effect of type 1 at each one's position, offset 20 downward. It then resets Player_2.BS, is_start1, is_start and frameIndex. The only problem is the names. The classes it depends on are being renamed to Player and TXManager, so here I only need to change the import and the references, and the logic stays as it is. The doc comment mentions Player_2.BS too, so it gets updated as well. Otherwise the comment would point at a class that no longer exists.

The rename spans the whole project, and BS is just one caller. Little_BossManager, NPCManager, BossManager and GameVeiw all import the old names and need the same treatment. The renamed class files themselves have to be moved to match the new names. I still need to check whether classes like TalvoRio_2 and ElreVo_2 are in scope, and I should search for any leftover "_2" references to the renamed classes. The real test is that everything compiles. A behavioural check should confirm that the special attack still plays, clears mini-bosses with explosions, and resets the flag afterwards.